In the card list, fast scrolling can put the wrong image on a row. A recycled row can show the previous item's picture, or a late load from an earlier item can land on it and replace the correct image. Each row should end up showing only its own image.

Today onBindViewHolder clears the holder's click listener and then starts a Glide load into a new anonymous SimpleTarget. Nothing keeps track of that target, so when the holder is rebound the earlier load keeps running. If it finishes after the new one, its onResourceReady sets the old bitmap on the row and attaches the old click listener. Until the new load completes, the row also keeps showing whatever bitmap the last item left. I'll store the target on MyViewHolder. On rebind, if a previous target exists, I'll call Glide.clear on it to cancel the pending request, and then null out the ImageView's drawable, because clearing releases that bitmap and the view shouldn't keep drawing it.

I'm not using into(imageView) because the click listener has to be attached in onResourceReady, once the bitmap exists. The first bind of a holder has no target yet, so the null check skips clearing. A test should scroll quickly through items that load at different speeds and check that every row's image and click action match its own position.